Several test classes open a new user's first launch by tapping the confirm button of the single consent dialog, each writing that same lookup out in full. I want one shared way to agree to the consent dialog. The returning-user paywall scenario (A3/A4) should be covered by the paywall test that already walks that path, not duplicated in the onboarding tests.

Today every first-launch test in BuyVipTest (buyWithAlipayFromLaunch, paidAnswerRefreshesUserAndLeaves, firstRunExitGoesToMain) calls tap on the confirm button of dialogs().single() with a 3000 wait. The same call sits in AppTest.enterMain and in OnboardingTest. If that dialog or its button id changes, every copy has to change with it. I'll add a small agree() helper on AppTest with exactly that tap and wait, and use it everywhere. This beats a bigger helper that also does the second launch, because firstRunExitGoesToMain stops at FirstVideoActivity and never relaunches.

OnboardingTest's returningUserPassesPaywall repeats what buyWithAlipayFromLaunch already does: launch, agree, relaunch into BuyVipActivity, back to MainActivity. So I'll drop it and put A3 + A4 in the KDoc of buyWithAlipayFromLaunch. That test must still assert BuyVipActivity after the relaunch and MainActivity after back. Onboarding should instead pin down A1 explicitly: FirstVideoActivity is on top, isAgree() is false before agreeing and true after.